Tests that wait for an asynchronous screen state currently get their polling helper from the general Fleet test-support class, mixed in with sign-in and network setup. The wait helper belongs in a small place of its own, so that waiting on UI conditions reads clearly at call sites. Tests should keep the same descriptions and conditions and pass as before.

Today EblHistoryTest statically imports Fleet.await and calls it twice: once for "the trips", waiting until the adapter holds 2 items and children are laid out, and once for "the second card" after scrolling to position 1. Fleet also provides signIn and onMobileData, so it does setup as well as waiting. I am moving the polling wait into a separate test-support class called Await, with a method called until. A call then reads Await.until("the trips", ...), or just until(...) under a static import, which says more clearly what it does. I could leave an await on Fleet that forwards to the new method, but that would leave two names for one thing. I would rather change every caller at once.

In this file I only swap the static import and rename the two calls. The description strings and lambdas stay exactly the same, so the behaviour should not change. The other tests, such as RouteSummaryTest, PathActivityTest and VehicleImagesTest, need the same rename plus an Await import where they use the qualified form. I still have to check that Fleet.await is no longer used anywhere before I delete it. No new test is needed, because the existing suites cover the helper.